When the "update recipe next time" alert dialog is open and the device rotates or otherwise changes configuration, the dialog still sends a false result to its listener, even though the dialog is recreated. The listener should get one answer, sent when the user actually closes the dialog.

RecipeUpdateNextTimeAlertDialog calls setFragmentResult with REQUEST_KEY and KEY_EXTRA_RESULT in onDestroy, on every destroy. On a configuration change the fragment is destroyed and recreated while the dialog stays on screen. So the listener gets result (still false unless Yes was pressed) too early. It probably acts on that false, and may get a second answer later from the recreated dialog. I'll skip sending the result when activity?.isChangingConfigurations is true. Writing the check as "!= true" means a null activity still sends, so a real dismissal always answers.

Moving the send into the button handlers would lose the "always answer" guarantee, because cancelling is disabled and other close paths could skip it. Keeping it in onDestroy with the guard keeps that guarantee. I'll update the comment to match. A test should pin down three things: a rotation while the dialog is shown sends no result, a later Yes sends true exactly once, and a plain dismiss sends false.